The emoticon panel no longer compiles against the reworked input-panel contract. InputPanel now declares its height and key as Kotlin properties, and the old dp helper from com.dorriza.core.ktx has been replaced by the shared app.extensions one. EmoticonPanel needs to follow suit so the chat input bar can open it again at the same 300dp height.

EmoticonPanel still overrides getPanelHeight() and getPanelKey() as functions and converts 300dp through getDp2px. The rest of the input-panel code has moved on. InputPanelManagerImpl now reads panelHeight and panelKey as properties, and FunPanel is being converted the same way to dpToPxInt(250). So EmoticonPanel's overrides no longer match anything in the interface.

I'll swap the import to app.extensions.dpToPxInt and turn both overrides into override vals with getters. A getter keeps the pixel value computed on each read, just as the old function did. A stored initializer could instead run at construction, which may come before a context is ready. The key stays EmoticonKey, which is now its own object. getPanel is left alone.

I still need to check that dpToPxInt rounds the way getDp2px did, so the height doesn't shift by a pixel. A test should check that panelHeight equals dpToPxInt(300) and that panelKey is EmoticonKey.